In the seizure PDF data code, the loop that builds the property-of-interest goods details gives each row from poSz_codes a vague local name, `all`. Nothing in that name says the row is one property-of-interest entry (parent code, sub code, value). It reads like "everything" and makes the loop harder to follow. I want that row to have a name that says what it is, so the loop reads clearly. Behaviour, queries, printed output and the totals must stay exactly the same.

Inside the loop over poSz_codes, each element is cast to an ArrayList and kept in a local called `all`. That row is then used everywhere. Index 0 goes into the query against m_parentcode and is parsed into parentCode for the switch. Index 1 becomes subCode. Index 2 is copied into sub_poi, added to total_poi_value when it is not null, and printed. The name `all` suggests the whole collection, not one entry. Next to sub_poi and poSz_details, it hides the fact that this is a single property-of-interest row.

I'm renaming the local to `poi`. That matches the existing sub_poi and total_poi_value naming, so the source row and the derived row read as a pair. I could pull the three indices into named locals (parent code, sub code, value), but that reshapes more of the loop than needed. parentCode and subCode already exist as named ints, so a rename alone covers the intent. Every use of the old name inside the loop body has to change together: the println of the row, the query concatenation, both Integer.parseInt calls, the sub_poi.add at index 2, the null check and Sum, and the three debug printlns. Missing one would leave a reference that no longer compiles, so the compiler catches any I overlook.

The variable is local to the loop, so nothing outside this method is affected, and the query text, parsing and output stay identical. I'm not adding a test for a rename. The existing behaviour to keep is the contents of poSz_details and total_poi_value passed on to seizureDto.